The card preview helpers build rarity, series and faction image URLs with one image server hardcoded into each string. Those images cannot be pointed at another server, for example a test or mirror environment, without editing every method, while other parts of the app already pick their base address from the app configuration. Image URLs should follow that same central host setting. With the default setting, each path, file name and suffix must stay exactly as it is today.

Right now `rarityImageUrl`, `seriesImageUrl`, `factionImageUrl` and `factionImageUrlRegional` each concatenate a literal scheme-plus-host with the path segments. `rarityImageUrl` has two branches: hearthstone, verse and gwent images live under a flat rarity folder, and every other game goes through a series folder. `factionImageUrlRegional` adds a "_tw" suffix when `regional` is true. The `Config` class already has a `host(...)` function, and the rest API base URL goes through it. These image helpers bypass it, so changing the server for images is a code edit.

I will pass only the origin, with its trailing slash, through `Config.host` and then append the rest of the path, which now starts without a leading slash. I could wrap each complete URL instead, but `host` then has to handle full paths full of game, series and faction values. Passing only the origin keeps `host` a mapping from one base address to another. It also follows the pattern that other services, activities and models across the project are adopting for their endpoints. A local constant in this class would be simpler, but it would leave images on a separate switch from everything else. `CardStrings` needs the `Config` import.

The main risk is the slash at the join. The origin ends with "/" and each path part must begin at "card/", so that no double slash appears and no slash goes missing. A test should check that, with the default host mapping, every helper returns exactly the same string as before. It should cover both `rarityImageUrl` branches, the repeated series name in `seriesImageUrl`, and both `regional` cases. With a different mapping, only the origin should change.